The library test for a section with no text sets the chapter, section number and section title in global variables, then opens the detail screen directly. A user never reaches that screen this way. The case should be driven as a user would, by tapping a section row in the list, so the test checks the real navigation path.

Right now aSectionWithoutTextSaysSoAndOkGoesBackToTheSections is a separate test. It calls signedIn, assigns Gvariables.chaptermaster_id, sec_num and sec_title by hand, and starts Fulldetail_info directly. That skips whatever the section list does to pass the chosen section along. So a broken row handler would still pass the test. The test before it already reaches a sections list and reads the first section's paragraphs. I want to fold the empty-section case into that test. It would tap row 3 of R.id.recyclers_view and follow into Fulldetail_info, instead of building the state myself.

The rest of the flow stays as it is: forgetStarted, pressOk with "No Datas yet", then follow back to SectionName. Merging the tests means the sections list must still be live after the first check. I probably need to confirm that row 3 really is the section with no text in the fixture data. Other test classes in the suite are moving the same way, away from setting Gvariables directly and toward driving the screens, so this keeps them consistent.